PictorialAdapter and the related UI classes carry clutter that makes them harder to read and maintain. Strings are cast to CharSequence before being passed to Toast.makeText, TextView.setText and append, though no cast is needed. There is also an unused Bitmap.Config local with its now-pointless import. The classes should read cleanly with identical runtime behaviour. Nothing visible to users should change.

In PictorialAdapter, the click handler shows "No internet connection!" through Toast.makeText with an explicit (CharSequence) cast. The bind path casts str3 and str4 to CharSequence before handing them to snippetView.setText and newsHubView.setText. A String already is a CharSequence, so these casts change nothing. They do not pick a different overload of setText or makeText; they only add noise. The bind code also declares localConfig as Bitmap.Config.RGB_565 and never reads it, since the image request is built and enqueued without it. So that local and the android.graphics.Bitmap import can go. Before deleting the import I check that nothing else in the file refers to Bitmap. I could instead pass RGB_565 to the builder, but that would change image decoding, and this is meant to be a cleanup with no change in behaviour.

The same redundant casts show up in TermsDialog around SpannableStringBuilder.append and the span text. I remove them there too, leaving the real (SpannableString) casts, which are still needed for setSpan. No test asserts behaviour here beyond compiling. A check should confirm that the toast text, snippet and hub text, and terms and privacy links render as before.